The in-house icon ad code, and some nearby helpers, are hard to read. Parameter names don't say what they hold; the unfiltered ad list, for example, is named as if it were a temporary list of icon ads. Exception handling is written in an unidiomatic Kotlin style. I want names and forms that say what they mean, with no change in how ads are filtered, shown or opened.

Today `loadAd` in `IconAd` receives every `InHouseAd` under the name `iconAdsListTemp`. It then builds its own local `iconAdsList` by keeping only entries whose `type` is "icon". The two names read as if both lists held icon ads, when only the local one does. I'll call the parameter `inHouseAds`, so the unfiltered input is clearly distinct from the filtered result. A rename is better than a restructure here because the loop and the empty-list check stay exactly as they are.

In the click handler, the fallback that swaps `play_market_id` for `play_store_url` catches `java.lang.Exception`. Kotlin's `Exception` is a typealias for that same class, so the shorter form catches exactly the same exceptions. The helpers get the same treatment: clearer parameter and catch names, and named constants instead of literals. Callers of `loadAd` probably pass arguments by position, but any that use named arguments still need a look. Nothing should change at runtime. A test should confirm that only "icon" entries are kept, that an empty result still hides the view and reports failure, and that a failed launch still retries with the store URL.